The selectable count item binding no longer builds against the reworked icon-text binding base it extends. The base now keeps its bound values in m-prefixed fields (mIconRes, mCaption, mCaptionHolder, mColorRes), and the integer setter it declares is setColorRes rather than setPosition. The item binding needs to follow these names so the project compiles. Rows must keep drawing their icon and caption as before, and clicks must still hand the current index value and caption to the caption holder.

Today this binding reads and writes plain-named fields: iconRes, caption, captionHolder and position. executeBindings copies iconRes and caption into locals. onItemClick reads position, captionHolder and caption when the click happens and calls onIndexedItem on the holder only if the holder is not null. Each setter stores its value and sets one dirty bit: 0x8 for caption, 0x2 for captionHolder, 0x4 for iconRes and 0x1 for the position value. The base class has moved to m-prefixed fields and renamed the position setter to setColorRes. The old field names no longer resolve, and the @Override on setPosition no longer matches anything.

The smallest fix is to point every read and write at the new fields and to rename the overriding setter to setColorRes. I leave the dirty-bit layout alone so executeBindings keeps using the same masks, such as 0x14 for the icon. I could add a setPosition that forwards to the new setter, but the base no longer declares it and callers should move to the new name, so I won't. The click handler still passes the value set through setColorRes as the index argument. Whether "colorRes" fits that role is unclear, and callers that set it should probably be checked. The other bindings under this rework, such as the shop dialog binding, move to the same m-prefixed fields and the renamed click interface, so the changes belong together.

Anything that called setPosition on this binding, or used it as a variable from layout XML, has to switch to setColorRes. That still needs a search across the project. A test should set the caption, icon and index value, fire onItemClick, and check that the holder gets exactly the latest index and caption. It should also check that a null holder does nothing, that a null index or caption passes through unchanged, and that each setter still raises its own dirty bit.